Several local names in the inspections settings tree code say the wrong thing or read like fields. The parameter of `rebuildTree` is named `it`. The saved selection is stored in `singleNodeSavedExpansionState`. The filter predicate in `makeRoot` is called `makeRootMatcher`. A local toolbar panel is called `myToolbar`, and a similar `myPresentation` local exists in the textual occurrences page. These names mislead anyone reading or debugging the tree rebuild, filtering and selection logic. Please rename them to clear, accurate local names. Behaviour must stay exactly the same.

`rebuildTree` currently takes an `InspectionSeverityPageContent` as a parameter named `it`. In Kotlin, `it` is the implicit lambda parameter, so a declared parameter with that name suggests a lambda where there is none. The function also calls `addListeners` with a trailing lambda that declares `node` explicitly. A reader might therefore wonder which `it` is in scope. I'll name the parameter `pageContent`, which matches its type and the name used elsewhere in the class, for example `pageContent.callRestoreToDefaults`.

In the same function, the value returned by `saveSelectionState()` is stored as `singleNodeSavedExpansionState` and then passed to `restoreSelectionState`. Next to `allSavedExpansionState` from `saveExpansionState()`, that name makes it look like a second kind of expansion state. In fact it is the selection. The KDoc above the function already treats expansion and selection as separate steps that restore in order. Calling it `savedSelectionState` makes the save and restore pair read symmetrically. The order of operations stays as it is. Expansion is restored, then filter matches are expanded, then selection is restored, so scrolling uses the final layout.

In `makeRoot`, the lambda that wraps `matchesFilter(lowerCaseFilter, word)` is named `makeRootMatcher`, which sounds like a factory for roots. It is only a predicate on node text, and the comment above it says so. I'll call it `matches`. Call sites like `groupMatches = matches(getNodeText(group))` and `nodeMatches || matches(getNodeText(subInspectionInGroup))` then read as plain English. I considered inlining `matchesFilter(lowerCaseFilter, ...)` at each call site. Keeping one local lambda leaves a single place that captures the lowercased filter, so I'm keeping it. The filtering rules must not change. A matching group keeps all its inspections, a matching compound keeps all its sub-inspections, and otherwise only matching sub-inspections are kept.

The `myToolbar` local in the panel setup uses the `my` prefix, which this class uses for fields such as `myTree` and `mySearchComponent`. A local with that prefix looks like a property at a glance, so it becomes `toolbar`. Its border, its contents and its placement at `BorderLayout.SOUTH` stay the same. The same prefix problem exists in `TextualOccurrencesPage.createPresentation`, where `myPresentation` becomes `presentation`. It is purely local there too.

I need to check that none of the new names shadow anything. `matches` could in principle clash with a member or extension function named `matches` in scope. A local val takes precedence for the invocation, which is what I want, but I should confirm nothing else in `makeRoot` relies on an outer `matches`. `toolbar` and `pageContent` should be checked against class members in the same way. Inside the lambda that `rebuildTree`'s `it` was previously visible to, nothing referred to it, so no hidden capture changes.

This is a rename-only change, so no new test is needed. Existing behaviour should still be exercised, though. Rebuilding the tree with a filter such as "null" should keep an inspection whose text matches even when its group does not, and should keep the previously selected node selected. Clearing the filter should bring back the saved expansion. If tests already cover filtering and selection restore, they should pass unchanged.